Nothing guarantees what the splash screen does when the update check cannot reach the server. A user starting the app offline must still land on the main screen, not get stuck on the splash. A test should pin this behaviour down.

The existing tests in UpdateCheckTest start SplashActivity against the StubServer. They seed a "version" record with update_ver_code and then check either the update dialog or, through StartApp.next, that PmMainActivity opens. All of them assume the server answers. No test covers a network failure, so a change that makes the splash wait forever, or crash on a failed request, would go unnoticed. I add a test that points the ServerAddress.PROPERTY system property at a loopback address on port 1, where the connection should be refused quickly. The test builds the splash, lets StartApp.idle drain the pending work, and asserts that the next activity is PmMainActivity.

I use the system property because the address already comes from it. That means no production code has to change and no fake client is needed. I save the live value first and put it back after idle, so the tests that run later still reach the stub server. Restoring only works if the property is already set when the test starts, probably by the stub server setup. I still need to check that, because restoring a null value would fail.